On an album's picture screen, the toolbar shows only the back button and the album title, so there is no way to see how many pictures the album holds. In selection mode, the screen's binding exposes a select-all control, while the screen's description calls for a close control, and there is no way from code to leave selection mode through that bar. I want the toolbar to show the album's picture count. I want the selection bar to offer a close control next to the selected count, share, copy, move and delete.

The binding for activity_album_image registers each view id in sViewsWithIds against a slot index. It then calls ViewDataBinding.mapBindings with an array size of 13: the root RelativeLayout at slot 0 and twelve ids at slots 1 to 12. The private constructor casts each slot to its public field. The selection bar is currently reached through selectAllButton at slot 7, followed by selectedCountText, selectionLayout, shareButton, titleText and toolbarLayout at 8 to 12. The class comment already speaks of a close control in the selection bar, but no field gives access to one. The toolbar has no field for a count at all.

The layout is changing to match what the screen should do. The select-all view gives way to a close-selection view, and a count TextView joins the toolbar beside the title. The binding has to follow the layout's ids. Otherwise the activity cannot reach the new views, and a stale id mapping would leave fields null or cast the wrong view. I drop selectAllButton and add closeSelectionButton as an AppCompatImageView and countText as a TextView. I give them slots 7 and 8 and move the remaining ids up to 9 through 13. The mapBindings size then becomes 14, one more than the highest index. I could append the two new ids at the end and reuse slot 7 for the close button. Renumbering keeps the table in the same order as the field list, though, so the static block and the constructor read one-to-one, but the slot numbers are visible outside this class through the public sViewsWithIds. The class comment also needs updating so it names the picture count in the toolbar and tells it apart from the selected count in the selection bar.

The edge cases sit in the casts. If the layout gives closeSelectionButton a type other than an AppCompatImageView, or gives countText a non-TextView type, the constructor throws ClassCastException when the screen inflates. If a view with one of these ids is missing from the layout, its field is simply null, and the activity would fail later when it sets a listener or text. The array size has to cover the top index exactly. One size too small and slot 13 has nowhere to go.

Other code has to change too. The layout XML needs the ids closeSelectionButton and countText, and the select-all view goes away. The activity or fragment that uses this binding probably still references selectAllButton. It needs a look, so that it wires the close action to end selection mode and fills countText with the album's picture count, including zero when the empty placeholder is showing. If nothing else uses R.id.selectAllButton, it can go from the resources.

A test should inflate activity_album_image and build this binding. It should then check that every public field is non-null and of the declared type, with closeSelectionButton and countText included. It should also check that countText and selectedCountText are different views, and that tapping the close control leaves selection mode.